The app's helper code is split across several small, overlapping utility classes. There is one for creating paints and several for hash mixing, each with a different name. The helpers should be consolidated so every view and item uses one shared utility, which makes the code easier to follow and maintain. Rendering must stay exactly the same.

DoneHexagonView builds its stroke paint through PaintFactory.newPaint with the anti-alias flag. It then sets a stroke style, white color, and a width from DimenUtils.dpToPx(7f). Elsewhere, item classes compute hashes through a mix of helpers that do the same job: HashHelper.combine, HashHelper.accumulate, HashHelper.mixHash, HashHelper.addHash and StringHelpers.hashCombine. That scattering is the real problem. I'm folding these into one HashUtils class in the appmanager package, and paint creation goes there too, so PaintFactory no longer needs its own import here.

The simplest option is to keep PaintFactory and only merge the hash helpers. I'm not doing that, because the aim is a single import for these small static helpers. In this view the only edit is the call site and the import. The paint configuration that follows is left as is, so drawing should not change. HashUtils.newPaint still needs a look to confirm it honours the flag it is passed. Other callers of the old helpers need the same switch. A simple rendering check that the hexagon stroke still looks the same is enough.